The paging helper in HomeHandpickPresenter that splits the KingKong items into pages of 10 stores each page's size in a variable called `endIndex`. The comment even has to warn that it is a count, not an index. The name should say what the value is, so readers stop misreading the slicing bounds. Behaviour must not change.

The loop walks `data` in steps of 10. For each page it works out how many items to take: 10, or `data.size - startIndex` when fewer than 10 remain. It then slices `data.subList(startIndex, startIndex + endIndex)`. The slicing is correct, but `endIndex` holds a length, not a position. Anyone reading `subList` next to a variable named like an end bound could think the second argument is wrong, or "fix" it into a bug. The comment's opening clause exists only to head off that misreading. Renaming the variable to `count` removes the mismatch, so the comment can describe the page size plainly.

I'm keeping the arithmetic, the step of 10 and the `subList`/`toMutableList` copying as they are. The variable is local, so nothing outside this method changes. The examples in the comment still hold: 23 items give slices 0-10, 10-20 and 20-23, and an empty list gives no pages. A test could pin those two cases plus an exact multiple of 10, such as 20 items giving two full pages.